The wake probe logger needs to work with the reworked function-reference base class, which now takes its constructor arguments in a different order and exposes the bound receiver differently. Its logging should behave exactly as before: every fired evaluation is logged, and other evaluations at most every two seconds.

Today WakeProbeLogger forwards its constructor arguments to t3.o_2 in the order arity, flags, owner class, receiver, name, signature. It also reads the bound WakeListener straight from the inherited field g. The base class now expects arity, receiver, owner, name, signature, flags, the same order the new Waypoint reference uses. Its bound receiver is reached through getBoundReceiver(), so relying on the field g is probably no longer sound.

I keep WakeProbeLogger's own public constructor parameter order as it is and only reorder the super call. That way, whatever builds this logger does not have to change. Reordering the public signature would spread the change to every caller for no gain. Since arity and flags are both ints, a swap could go unnoticed, so I match the base order carefully. I switch the receiver lookup to getBoundReceiver() and leave the cast, the time check and the 2000 ms throttle untouched. Any other subclasses of t3.o_2 still need a look. A test should build the logger with a known WakeListener and check that the listener is the one used. It should also check that an evaluation with the boolean set is always logged, and that repeated unfired evaluations inside two seconds are not.